The agreement and privacy page reads the "forbid screenshots" setting through an accessor name that the other screens no longer share. Each screen asks the config for the same switch under a different name. This page also reaches the application object under a different name from the rest of the code. The page should read the screenshot switch from the same single config accessor as the base activity and the settings screen, and use the common application reference. Whether screenshots are blocked, and how consent withdrawal behaves, should stay exactly the same.

Today this page stores and reads the privacy-consent flags through `qlApp.spUtils`. It uses the "yinSiXieYiAndMianZe_CAIFU" key when `brokerType == 61` and "yinSiXieYiAndMianZe" otherwise. When the user confirms withdrawal, it clears "login_privacy_checked" and the matching consent key. Then it either posts a sticky `LoginEvent(3)` and finishes (broker 49) or calls `finishAffinity()` and `ExitApp()`. In `onCreate` it adds `FLAG_SECURE` only when `mConfigInfo.isSecureWindowEnabled()` is true and `HqUtil.isSupportScreenshotsBroker(this)` agrees. The other screens check the same switch under other names: `isSecureModeEnabled` in the system settings screen and `isScreenshotForbidden` in `BaseActivity`. They are all moving to `isForbidScreenshot()`, so this call has to follow or it will drift from them, or stop compiling once the old names are gone.

I am renaming in place rather than keeping the old names as aliases in the config class. Aliases would keep the several-names-for-one-switch problem alive. The `qlApp` references become `app`, which is probably the application field the base class exposes. That needs a quick check so the spUtils calls and `ExitApp()` still resolve to the same object. `brokerType` itself is now filled by `getQsId()` in `BaseActivity`. The 61 and 49 branches here are unchanged and depend on that value meaning the same thing.

Nothing else should shift. The broker-support check still gates the flag. The key selection, the event code and the exit path stay as they are. `BaseActivity` already applies the same secure-flag condition, so this page's own check is probably redundant, but I am leaving it alone.

A test should cover the window flag in three cases:
- switch on and broker supported: the flag is set;
- switch off: the flag is not set;
- switch on but broker not supported: the flag is not set.

It should also check that confirming withdrawal clears "login_privacy_checked" and the right consent key for broker 61 versus the others. Broker 49 should finish with the event, while other brokers exit the app.